Once a search is started from the search button, later failed refreshes keep showing the old results instead of the reload view. That behaviour should apply only to that one request. Each response, and the no-network early return, should bring back the normal reload handling so later searches fail visibly.

Pressing the search button sets mNoReloading to true before toSearch(key) runs. Per the comment there, this keeps the current results on a failed refresh instead of switching to the reload view. The comment also says the flag is cleared only on that failure path. So after a successful response the flag probably stays true, and a later, unrelated failure still suppresses the reload view. The no-network branch returns early and never clears it either.

I want to reset the flag wherever the request lifecycle ends. One place is the response callback's common tail, which already runs on success and failure to end the pull refresh. The other is the no-network return next to the refreshComplete call there. The code that reads the flag on the failure path should still see it set, because the reset comes after that handling. I also need to update the comment at the button handler. A test should check that after a successful search-button request, a later failed request shows the reload view.